The recorder controller's stop method is oddly named stopRecording2, and its parameter is called noMuxing even though it carries a general stop mode. Callers, tests and comments should use a clear stopRecording(StopMode) name, so the API reads naturally and matches VideoRecorder.stopRecording.

Today CandyRecorderController exposes stopRecording2(StopMode noMuxing). Its debug log already says "stopRecording()", and the "2" suffix tells a reader nothing. The parameter name noMuxing suggests a boolean about muxing, but it holds any StopMode, and the tests pass it StopMode.FINISH. I want to rename the method to stopRecording and the parameter to stopMode. That makes the parameter shadow the stopMode field that the inner runnable assigns under lock while recStatus is RECORDING_IN_LOOP. So the assignment has to say CandyRecorderController.this.stopMode = stopMode explicitly. Otherwise it would try to assign the final parameter to itself, which does not compile.

Behaviour should not change otherwise. The other places to update are VideoRecorder.stopRecording, which delegates to this method, and the lock comment in recordFrameInternal that names the method. The existing RecorderControllerTest cases only need to call the new name. They still check that FINISH produces the expected message sequence and that a stop during a failed start does not end the next recording. Those assertions are what pin down that the stop mode still reaches the loop. Other callers of stopRecording2 in the project probably exist, so I still need to search for them.